The background-task helper in the book card fragment, and in other screens, is used under meaningless names: b_2 for the task and b_3 for its callback. This makes the async code hard to read and maintain. The helper should go by descriptive names everywhere. The fragment's presenter factory should also follow the project's renamed base-class hook, so it keeps compiling and being called.

Today BookCardFragment fills totalWords and latestChapter through an anonymous b_2<BookCardVo> whose task() builds the card off the main thread. runIO then hands the result to a b_2.b_3 callback, which updates only the two statistic views. The names say nothing about what the types do. The same pattern shows up in RichTextHelper, SpellingHelper, BookStatPresenterImpl, PostLabelPresenterImpl and the notice list, so I'm renaming the helper project-wide. It becomes BackgroundTask, with a nested TaskCallback, under common.helper.async.task. I'm not adding a wrapper or alias, because that would leave both names alive. The behaviour of task(), runIO and the callback methods stays the same. Only the type names and the import change.

The base fragment's presenter factory is also being renamed from createPresenter to initPresenter. Since BookCardFragment marks it @Override, it has to follow, or the build breaks. Other subclasses need the same change, probably including any not yet touched, so I still need to search for leftover createPresenter overrides and b_2 references. A compile of the whole project is the real check here. Beyond that, a quick run of the book card should confirm the word count and latest chapter still fill in.